The ELC sections list shows the wrong carousels, or skips some, whenever the header rows above them are present. Row 1 is also treated as the list card whenever tabs data exists, even if only one header row is actually counted, so a carousel can be shown as a list card. Each carousel row should show its own carousel, and row 1 should be the list card only when both header rows are actually there.

The adapter counts the leading header rows in `headerCount` and passes it to `getElcViewType` for positions past them. View type selection picks 2 for row 1 whenever `data.tabsInfo` is non-null, and the comment admits an empty tabs list still qualifies. This disagrees with `headerCount`, which is what the adapter uses for layout. If only one header row is counted, row 1 is really the first carousel but still gets the list card type. I base the decision on `headerCount == 2` so the view type follows the same count as everything else.

Binding has a matching bug. The score (3), carousel (8) and attended carousel (9) cases index `data.carousels` with the raw adapter `position`, so with headers present they read the wrong element, or run past the end of the list. That `get` would probably throw rather than return null. I change each lookup to `position - headerCount`. This matches the view-type path, which already receives `homeAndSubjectCount` to do the same offset. Changing each call site is safer than shifting positions at the top of `onBindViewHolder`, because cases 0–2 still need the raw position. I should check whether other view types in the file also index `carousels` and need the same offset. A test should cover headerCount of 0, 1 and 2, including non-null but empty `tabsInfo`. It should assert that row 1's type is right and that the first carousel row binds `carousels[0]`.